The new agency order screen lets a ship owner pick the ship, the order type, the cargo and the loading and unloading ports, and type in the volume and a contact. There is no way to give the date the ship is expected to arrive, so agency orders reach the agent without an arrival date. I want the owner to pick that date and to be held to today or later, and I want an order submitted without it to be refused. Also, an owner with no ships should be offered the chance to add one when choosing a ship, and the ship list should be searchable.

Right now the add-agent activity wires five picker TextViews (ship, type, cargo, loading port, unloading port) to the click listener. Each one goes through pick(), which starts SearchActivity for a result and passes only EXTRA_TYPE and EXTRA_TITLE. submit() refuses to continue unless shipId, loadPortId, unloadPortId and cargoIds are set, and then it checks the volume field. The agent model has an estimatedArrivalTime field, but nothing on this screen ever fills it. That is probably why the detail screen has nothing useful to show for the arrival time. The fix is to give the screen a way to set that field.

A date is not a dictionary entry, so routing it through SearchActivity makes no sense. I'll make tv_add_agent_arrive_time a sixth clickable picker and open a plain DatePickerDialog from it in a new pickArrivalDate(). I want the same rule the pallet laycan uses, where only today onward is accepted. So I'll turn the chosen year, month and day into millis with DateUtil.parse in "yyyy-MM-dd" form, remembering that the picker's month is zero-based and needs the +1. If the current time is later than that date, I'll toast agent_ship_datetime_error and keep the old value. Otherwise I'll store the date in mAgentModel.estimatedArrivalTime and show it with DateUtil.formatWithYMD. The dialog should open on the date already chosen if there is one (estimatedArrivalTime > 0), or on today if not.

One edge case needs a closer look. The parsed date is probably midnight at the start of the chosen day, and currentTimeMillis is almost always past that same midnight. So "today" will probably be rejected and only tomorrow onward accepted, even though the comment says today onward. I'll check how DateUtil.parse behaves and what the laycan picker does before settling this, so the two screens agree. The stored value is day precision, which is all the detail screen needs.

submit() also needs to refuse when estimatedArrivalTime == 0, and its toast should now name the arrival date along with the ship, cargo and ports. It's still unclear whether the request the presenter builds already sends this field. The detail screen's tv_agent_ship_arrive_time has to show it, so the presenter and any fake server probably need checking.

For the ship picker, pick() will pass SearchActivity.EXTRA_SEARCH as 1 when the request code is Key.REQUESTCODE_SHIP and 0 otherwise. With that, SearchActivity shows a search field for ships and, when the owner has none, the ship_add_no_ships prompt. That behaviour lives in SearchActivity and the string resources, so those have to change too, and so does the layout, which needs the arrive-time TextView.

Tests should cover these points. The team test clicks the ship picker with no ships and expects the ship_add_no_ships dialog. It then adds a ship, fills the other pickers, picks a date ten days out through a shared pickDate helper that answers the latest DatePickerDialog, and submits. It then checks that the detail screen shows that yyyy-MM-dd date and that none of the type, cargo type and category fields reads "null". A case worth adding is that a past date leaves the field empty and makes submit refuse.